The statement screens set their WebView background with a bare literal 0, which needs a comment to explain that it means fully transparent. The code should state the transparent background directly, so readers don't have to decode ARGB values to see that the layout behind shows through.

In renderContentView the base statement activity sets the WebView's text encoding to utf-8. It then calls setBackgroundColor(0) so the surrounding layout shows through the page, and loads the HTML from loadStatement only when that is non-null. The 0 works because a zero ARGB int has zero alpha. It reads like a magic number, though, and the comment beside it exists only to explain it. This fits a wider cleanup of unclear code across the activities.

I'll use Color.TRANSPARENT from android.graphics, which is the same value of 0, so behavior doesn't change and nothing else in the class needs touching. I'll add the import and reword the comment to talk about transparency, not ARGB bytes. I'll leave the null check on htmlData as it is. There's nothing new to test. At most, a check that the WebView background is transparent before the statement loads.